The store-version check and the server-ads loader each open their own HTTP connection, read the body as UTF-8 and disconnect. Both copies have to stay in step by hand. Fetching a page as text should live in one shared place, so both callers behave the same and later fixes touch one spot.

Right now ASyncCheck.doInBackground builds an HttpURLConnection to StaticData.STORE_URL plus the package name. It reads the stream with FileUtils.readFully, decodes it as UTF-8 and disconnects in a finally block. After that it runs the VERSION and DATE matchers. BaseActivity repeats the same open, read, decode and disconnect sequence on its background thread for the ads URL. I plan to move that sequence into FileUtils as a static readUrl(String) that returns the body as a String and throws IOException. Since readFully is then only used inside FileUtils, I can make it private. I am putting it in FileUtils instead of a new helper class because readFully already lives there, so the class doc needs a small update.

The behaviour should stay the same. getInputStream still throws on an error status, and both callers already catch Exception and fall back to null. In ASyncCheck the regex handling stays as it is. Each caller drops its java.io and java.net imports, and I still need to check that no other code calls readFully. A test should pin down that readUrl returns the exact UTF-8 body and that an error response surfaces as an exception rather than as an empty string.